The dialog click handler for the audio preview screen, like several other listeners, calls null-check helpers through unclear names on `z8.a_2` (`j` and `i`). Readers cannot tell what these calls do without opening that class. These checks should call the standard Kotlin `Intrinsics` null-check methods directly, so the code reads plainly and behaves the same.

In `PreviewDialogClickListener`, both switch branches guard `audioPreviewActivity` with `z8.a_2.j(..., "this$0")`. The sleep-timer branch also guards the `getString` result with `z8.a_2.i(string, "getString(...)")`. From the argument shapes, `j` is probably a parameter null check and `i` an expression-value null check. They likely just forward to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to look at `a_2` to confirm that before swapping them. I'll call the fully qualified `Intrinsics` methods inline and leave the `a_2` class in place, since other code may still use it. That keeps the edit local and mechanical. The messages "this$0" and "getString(...)" stay exactly as they are, so any failure text is unchanged.

The same substitution is needed across the sibling listeners: the playback error and completion listeners, `ResultViewUpdater`, and `VideoVolumeClickListener`. In the error listener, `z8.a_2.B(...)` also wraps a coroutine launch. That one maps to `BuildersKt.launch$default` with an explicit null start argument, so I'll check its argument order carefully. A test should confirm that the branches still run as before: the privacy flag is saved, and the sleep timer can be cancelled or set with the same toast text.